The subscription icon and unsubscribe button code no longer fits the APIs it calls. The palette builder needs a composer, the icon data type no longer takes the old named arguments, and the button title is not a plain string. The icon should show the palette's content colour on its background colour, and the button should show its resolved title.

Right now `loadSubscriptionIcon` calls `SubsThemeDefaults.buildPalette()` with no arguments. The Java side declares `buildPalette(m_2 composer)`, so I pass `androidx.compose.runtime.currentComposer`, cast to `n0.m_2`. The cast is unclear to me, but it is the parameter type the method asks for. Typing its return as `Map<PaletteName, PaletteRange>` keeps the Kotlin map type honest. The lookup that falls back to PURPLE for an unknown colour stays as it is.

`IconData` is built with `uri`, `backgroundColor` and `color = lightColor`. Its constructor now takes positional arguments: the URI, a `PackedColor` wrapping the palette's `contentColor`, the background colour, and a trailing 8 whose meaning I still want to confirm. Using `contentColor` instead of `lightColor` is deliberate.

`selectedPalette!!` still throws if the map has no entry for the chosen name. In `showUnsubscribeItem`, `uiState.title` needs `asString()` before it goes to `Text`.

Tests should check that each PaletteName gives the matching content and background colours, that an unmatched colour falls back to PURPLE, and that the button shows the resolved title.